The absence list shows each request as a raw "dd/MM/yyyy - dd/MM/yyyy" range, so a one-day request reads "15/01/2027 - 15/01/2027". Rows should show readable dates with the weekday, such as "Fri 15 Jan 2027", so employees can pick out a request at a glance.

Today the rows under "Toutes les absences" show the start and end dates, taken from ABS_DtDeb and ABS_DtFin, as numeric dates joined by " - ". A single-day absence repeats the same date, which is noise, and the numbers hide the weekday people actually think in. I want a one-day absence to read "Fri 15 Jan 2027". For a multi-day leave, the row must at least contain the end date in that same form, such as "Wed 3 Mar 2027". I still need to settle how the start appears in that case and check that the screen matcher finds a date inside a longer label. The day and month abbreviations should come from a fixed locale, probably not the device default, so the row text stays stable across devices.

The screen tests locate rows by their label text, so every test that awaits or taps one has to change. LeaveDeleteScreenTest taps the row by "Fri 15 Jan 2027", deletes it, returns to "Mes absences", and asserts the label is gone. DecisionsShownToTheEmployeeScreenTest checks that the validated day and the leave with its new end appear, and that the refused day, "Fri 22 Jan 2027", does not. Other screens that show these ranges still need a look.